When the downloads screen is rebuilt while the delete prompt is open, for example after the device language changes, the prompt comes back with the wrong buttons. The first time it showed only delete and cancel; after the rebuild it no longer knows which kind of prompt it was. The rebuilt prompt should look exactly like the one first shown. Separately, opening any download prompt quietly replaces the button callback of every other prompt, including one already on screen. Each prompt's callback should belong to that prompt alone.

DownloadModal learns what kind of prompt it is from init, which newInstance calls with the type, item and queued flag. onViewCreated then uses _type to decide the layout. Only Cancel and Queued relabel the delete button, and Pause hides only resume and blanks the description. When the activity is recreated, the fragment manager rebuilds the modal through its no-argument constructor, so init never runs. _type is null and the layout logic no longer knows what it is drawing. The fix is to write _type into the saved state in onSaveInstanceState and read it back in onViewCreated. I only read it back when _type is still null and a saved bundle exists, so a freshly initialised instance keeps the type it was given. The enum goes in as a Serializable under its own key constant.

The button listener is a separate problem. _buttonListener is static, so every newInstance call overwrites it for all instances. A second prompt would hijack the first prompt's callback. Making it an instance field set on the new instance fixes that and matches how _onDeleted already works. A null listener is still allowed and skipped after a delete. Neither callback survives a rebuild, since the caller has to set them again. _item is not saved either, and the delete click only acts when _item is present, so restoring the item still needs a look. I also reword the comments that describe the listener as shared.

The test should set up a downloaded item and open the downloads screen. It then taps delete on the first row and waits for the modal to appear under its tag. Next it recreates the activity and idles the main looper. Finally it finds the rebuilt modal and checks that the first two buttons are GONE, as they were on the original delete prompt.